The callback and runnable classes attached to the Audio149198 activity use opaque parameter names such as Audio149198code, dialoginterface, audioservice, s and i. These hide what each value means and make the listeners harder to read and maintain. Parameters should carry descriptive names, with no change in behaviour.

In LoadCancelListener2, onCancel takes a DialogInterface named dialoginterface. The constructor takes the activity as Audio149198code and assigns it to the final activity field. Neither name says anything useful. The sibling listeners and runnables follow the same pattern, and some are worse: an AudioItem is called audioservice, and an error code is just i. I am renaming the parameters to match what they hold. The dialog becomes dialog, and the constructor argument becomes activity, assigned through this.activity so it no longer collides with the field of the same name.

The alternative is to keep the constructor argument distinct from the field and skip the this. prefix. Matching the field name is the usual convention and reads more clearly. The other single-letter and misleading names across the related classes get the same treatment in the same pass, so the style stays consistent.

Nothing in the logic changes. The onCancel body, which only acts when activity.trackInfoTask is non-null, stays exactly as it is. The one risk is leaving a bare assignment inside a constructor whose argument shadows the field. That would assign the parameter to itself and fail to compile against the final field, so every such constructor needs this.activity. No new test is needed beyond confirming that the code compiles and that cancel and dismiss behave as before.